The cart confirmation screen has several problems. When submitting or confirming fails, the user still sees "操作成功" ("operation successful") and never learns what the server said. When the network call itself fails, loading or confirming the cart goes on with no server reply, and the real cause is not shown. The cart list is changed from a background thread while the adapter is not told, so the list can be out of step or the app can crash. Users should see the real outcome of each action, and the cart list should stay correct.

In the confirm task, doInBackground returns j.toString() on success, which is the raw server data object. onPostExecute ignores its result and always shows the fixed text "操作成功". So when the catch block sets str to an exception message, the user still sees success. I want doInBackground to return "操作成功" itself, so that onPostExecute can show whatever result it gets. On failure that will be the error text.

The cart load task and the other task that follows it both call ba.invoke inside a try whose catch only prints the stack trace. obj stays unset, and the next block calls obj.keys(). A network failure then turns into a second, less useful exception. I will make that first catch return e.getMessage() right away, as the sibling queryActivity will also do. One edge case: getMessage can be null. That still ends the task early, but the alert text would be empty. I accept that for now.

The threading problem is the deeper one. list_shopcar.add in the load loop, and list_shopcar.clear after a successful submit, run on the AsyncTask worker thread. The adapter backing the ListView must not see its data change off the UI thread without a notification. I could collect the rows in a local list and swap it in during onPostExecute. But the other query screens are moving to one pattern: each row is posted with runOnUiThread, then notifyDataSetChanged is called. I will follow that pattern here for consistency. Each posted row needs a final local copy of m. The clear after submit gets the same treatment. The comment about refreshing only on success is stale after this, so I will trim it.

A test should pin down a few things. A server error on confirm shows the error text, not "操作成功". A failed invoke during cart load shows the exception message and does not crash with a null obj. Loading a cart fills the list and shows every row. A successful submit leaves the list empty on screen, and the reply still includes the document number.